The tester dialog on the pro screen has no shake trigger: shaking the device while the tester menu is enabled does nothing. A shake should open it, but only while the tester menu flag allows it. This gives testers a quick way in without exposing it to everyone else.

Right now `ProHost` keeps `testerOpen` in remembered state, but nothing ties that state to the shake events that `TesterMenu.shakes` emits. I want to collect that flow for as long as `ProHost` is in composition and set `testerOpen` when a shake arrives. I would not key the `LaunchedEffect` on `testerMenu`. That restarts the collection every time the flag flips, and a shake could slip through during the restart. Instead I launch once with `Unit` and wrap the flag in `rememberUpdatedState`. The collector then always reads the current value.

`ProHostTesterCollector` gets both the updated flag and `testerOpen`. I still need to check that it opens the dialog only when the flag is true and ignores shakes otherwise. Leaving composition cancels the collection on its own. A test should cover three cases. A shake with the flag on opens the dialog. A shake with the flag off leaves it closed. Turning the flag on after launch is honoured without relaunching the effect.